When the request for a cart's payment methods fails, or its answer can't be read, nothing is broadcast. The screen is left waiting with no result and no error. Every failure should reach the screen as an unknown-error result, so the user sees an error message.

Right now GetPaymentMethods broadcasts "wsn" 24 with "r" only when it gets through the whole try block. That covers 200, -2 with the service's "error" text, another status, or 0 without an answer. Any exception, whether from the request or from a lookup on a reply that lacks the expected fields, only calls printStackTrace. The screen that started the request never hears back. I'll add a broadcast to the catch block, reusing the same intent with "r" set to Constants.WS_RESULT_UNKNOWN, and update the class comment to list -1. I pick the catch block over checking each field because one handler covers every path that throws.

The same fix goes into the sibling runnables: SetLoginPaylogic, GetEvents, GetShopingBasket, GetPaymentsPaylogic, SetShoppingBasket and GetUserInfo. Their comments that say "nothing is broadcast" have to change too. One edge case: no exception can be thrown after the success broadcast has gone out, since that broadcast is the last statement in the try block. So no path would send a second result.

A test should point the basket and payment URLs at an endpoint that doesn't answer. It should then check that the unknown-error dialog appears and the screen stays on the payment-method step.